In the medicine library screen, deleting a medicine and confirming the dialog reloads the list, but the list then shows every medicine that was already there plus whatever the server sends back. The same entries appear twice. After a delete or any other reload, the list should show exactly what the server returns, once each. Otherwise users see a cluttered, misleading library and cannot tell what they actually have stored.

In MedicineManageFragment, getFamilyMedicineList takes the response and calls mGoodsList.addAll(res), then notifies the adapter. Nothing empties the list first. The first load looks right, but any later response, such as the reload after a confirmed delete, is appended to the existing items. The existing comment already admits this. The fragment only ever requests the first page, so each response is the full current list, and the right behaviour is to replace rather than append. I'll call mGoodsList.clear() before addAll and update the comment to explain that. I'm not adding de-duplication by id, because that would hide the real mistake and could keep an item the server has already dropped. I'm also not rebuilding the adapter, because clearing the backing list and calling notifyDataSetChanged is enough. If paging is ever added, this will need revisiting.

The test should extend the existing library flow in MedicineLibraryTest. The backend records a medicine response for m2 ("感冒灵颗粒"). The test presses iv_delete on the first row, waits for the CommonStringDialog and presses its confirm button, then waits until the reloaded names include "感冒灵颗粒". It should check that the deleteMedicine request carried id "m1". It should also check that both "感冒灵颗粒" and "布洛芬缓释胶囊" appear exactly once, which is the count that catches duplication. Since the test looks up the dialog's view through the fragment manager, it needs the CommonStringDialog import.